On the art school's class picker, a student can pick a class under one grade, switch to another grade without picking a class there, and press confirm. That case needs a test so it keeps working: the screen should refuse with "请选择班级", and no training should be recorded on the server.

The existing tests in TrainingAndHomeWorkTest log in as "13800000002", open the classes screen via classesOfTheArtSchool, and tap entries by their text. What isn't pinned is a picked class staying "selected" after the user moves to another grade. If the confirm handler only checks whether anything was ever picked, it would sign the user up for a class of a grade no longer shown. That would be a signup the user didn't intend.

I'll add a test that picks "少儿水彩班", then taps "中级" and confirms via head_confirm. After settling, it asserts the latest toast is "请选择班级" and that the server's "trainings" collection is still empty. Checking the store, not just the toast, guards against a request going out anyway. If the picker's confirm logic doesn't already clear or scope the selection per grade, it probably needs a look so this test passes.